The recent-play call that posts a watched video to v2/videos/watch still calls handleApiCall with the old argument names, while the other API call sites use the current names. This caller has to be brought in line so the project builds and sends its watch history the same way as before.

PostRecentPlayApiCoroutine passes path, onLinkExpired, body and needAuth to handleApiCall. The playlist helpers now pass endpoint, onException, apiBody and checkToken, so handleApiCall probably takes those names now, and this call site will not compile as it stands. The fix is to rename the arguments here. Adding an overload or default parameters to keep the old names would leave two spellings of the same call, and the rest of the code is clearly moving to one.

The behaviour has to stay exactly as it is. The method stays POST. onSuccess still completes with true. Both the error callback and the exception callback still call showToastAndFail. The body keys stay the same, with empty-string fallbacks for a null videoId, time or title. The call still requires the token. Whether onException receives the same kind of argument that onLinkExpired did needs a quick look. A test should check that the request goes to v2/videos/watch with the token check on, and that both failure paths show a toast and fail the result.